The rainbow view and the screens that drive it repeat hard-coded numbers: the last ring is checked as index 6 in several places, the sweep per slider step is written as 9, and the slider maximum is 20, with comments explaining what each number means. Some local names are also misleading: a ring's inset is called `arc`, and an animator listener's parameter hides the outer animator. I want the ring count, step angle and slider range each defined in one place, so the view and the onboarding and edit screens cannot drift apart. Behaviour must stay exactly as it is now.

Today `isCompleted()` returns `selectedRay == 6`, and a comment says that index is the last of the `NUMBER_OF_RAYS` rings. `updateSweepAngle` multiplies the arc value by a literal 9 and converts the result to Float, with a comment saying 9 equals `ARC_STEP`. So the view already has named values for these, but it does not use them. Instead the comments have to promise that the literals match. The onboarding and edit fragments repeat the same pattern: `index == 6` decides when the button switches to its save label, and the slider's `max` is a literal 20.

In `RainbowView` I'll write the completion check as `NUMBER_OF_RAYS - 1` and the sweep as `arcValue * ARC_STEP`. The explanatory comments then become redundant and can go. `ARC_STEP` is probably a Float, since the product is passed straight to `animateUpdate` as the new sweep, but I should confirm its type. The fragments should compare against the same last-ring index and take the slider maximum from a shared value on `RainbowView`, converted to Int for `SeekBar.max`. That keeps the view, its completion check and the two screens tied to one source. While I'm at it, the analytics event strings in both fragments can become named constants on their analytics objects. The chart item's `fillPercentage` is actually used as a slice angle in `MoodPieChart`, so it should be renamed to match. The remaining files need a check for other uses of the renamed field and of literal 6, 9 or 20.

In `onDraw`, the per-ring offset `iteration * STROKE_WIDTH` is currently named `arc`, while the real arc object is `arcObject`. I'll call the offset `inset` and the object `arc`. In `animateUpdate`, the element is called `line`, and the update listener's lambda parameter is also named `animator`, which shadows the outer `val animator`. I'll rename these to `arc` and `updatedAnimator`. None of this changes the drawing, the alpha rule tied to `isEditEnabled`, the 300 ms duration, or the cancel-and-restart handling.

The main risk is a silent change in behaviour. `NUMBER_OF_RAYS - 1` has to equal 6, which matches the seven arcs the edit fragment mentions. `ARC_STEP` has to equal 9, and the shared slider maximum has to equal 20, so that 20 steps still give a 180-degree sweep. Tests should pin these down: `isCompleted()` is false before the last `next()` and true only on the final ring, a value of 20 animates the sweep to 180, and each slider's `max` stays 20.